Listener and constructor parameters in BaseActivity carry meaningless names: `arg0` in the dialog button click handlers, and `referenceFragment` in HttpCallBackHandler even though it receives an activity. These names mislead readers and should describe what the values really are.

In BaseActivity the two button clicks on the upload-image dialog each take a View named `arg0` and only dismiss `dialogUploadImage`. The HttpCallBackHandler constructor takes a BaseActivity but calls it `referenceFragment`. That name suggests a fragment, which is wrong here and confusing next to the `reference` field it fills. I am renaming the click parameters to `v`, which matches the usual `View.OnClickListener` convention. The constructor parameter becomes `activity`.

Behaviour must not change. The null check still leaves `reference` null when no activity is passed, so every message is still dropped, and the comment about that stays. The bodies of the click handlers do not touch the parameter, so renaming it has no effect. The same `arg0` pattern probably appears in other activities, fragments and adapters in the project. I'll sweep those in the same pass so the naming stays consistent. Nothing new needs a test. A compile plus the existing behaviour is enough.